Tapping a symbol-bar snippet whose closing part runs onto later lines, such as the CSS "media" one, does not leave the cursor between the opening and closing parts. It should, so the user can type straight into the snippet without repositioning the cursor.

The symbol bar wraps the selection as str + selection + str2, so "<b>", "hi" and "</b>" give "<b>hi</b>". It then has to place the cursor after the opening part. Single-line symbols like "<br>" already work and are tested. When the closing part contains line breaks, as in "@media () {\n\n}", the placement probably goes wrong. My guess is that the position is worked out from line and column in a way that does not survive the inserted newlines. Computing the target as a position in the text right after the opening part, and converting it with CharPosition, avoids counting lines and columns by hand. That is why the CharPosition import moves up among the sora text imports.

symbolBarInsertsAtTheCursor only opens index.html, so I need a second file, css/style.css containing "body {}", to reach the CSS symbols. The test extension opens that file from the explorer tab, puts the cursor at 0, and taps "media". It checks two things: the text starts with "@media () {\n\n}", and the cursor's left index is 8.